The view binding classes reference layout and view identifiers through inconsistent holder classes. Some import resources.Layouts, some app.resources.Layouts, and some use Ids instead of ViewIds. Every binding should resolve layouts and view ids through one consistent resource naming scheme, so the bindings build against the same resource holders and read uniformly.

In EddIdCardFragmentBinding, inflate passes Layouts.fragment_edd_id_card from resources.Layouts, while view ids already come from app.resources.ViewIds. So this one file mixes two packages and two naming styles. Other bindings show the same drift. Some import Ids and Layouts under app.resources, and others import them under a bare resources package. Consolidating on app.resources.LayoutIds next to ViewIds puts both holders in one package with parallel names. I am changing only the import and the layout constant's owner. The inflate-then-addView logic, including the NullPointerException when attachToParent is true with a null parent, stays as it is.

The other affected bindings need the same edit, and some also need their Ids lookups moved to ViewIds. I still need to confirm that LayoutIds exposes fragment_edd_id_card under the same name. A compile is the main check. A test that inflates the binding and verifies it binds to the expected root would pin the behaviour down.